In fetchExperiments, the request URL lives in a local variable called `format`, which reads like a format pattern rather than the finished URL. The name should say what the value is, making the logging and request-building code easier to follow. Behavior must stay unchanged.

Right now fetchExperiments builds the assignments endpoint plus the access_token query parameter with String.format and stores the result in a local named `format`. That local is then logged after the "eosUrl : " prefix and handed to HttpPostRequestBuilder. The value is a complete URL, not a pattern. The log label already calls it eosUrl, so the variable name and the log disagree. Anyone reading the builder call has to look back to see that `format` is the URL.

I'll rename the local to eosUrl so it matches the log label, and update its two uses: the log call and the builder argument. The string stays the same, and so do the content body, media type and ignoreMandatoryHeaders. Because the name is local to this method, nothing outside it needs to change. No new test is needed. An existing test that checks the posted URL or the log output should still pass without edits.